Two problems in the audio player screen. First, opening the screen again from a fresh launch, while a track already plays in the background, restarts playback from track 0 or from the requested track, so the listener loses their place. The screen should auto-start only when nothing is playing. Second, if the screen is recreated while the track info for an asset track is still loading, the info dialog fails when its result comes in. It should show the title and description as it normally does.

When the service connects, the code always honours autoPlayTrack or shouldAutoPlay. It calls playTrack on that track or on 0, then clears both flags. So a fresh launch with an empty intent restarts whatever is already playing. refreshPlaylistAdapter already has the right rule: start only if the service is stopped, or paused on a playlist that differs from servicePlaylist, by way of isSameAs. I'll compute that same idle condition once and gate both playTrack calls on it. The flags still get cleared either way, so a later rebind after onStop and onStart won't fire playback. A test should start track 3, launch again with a plain Intent, and check that "Track 3" is still playing.

The asset track-info task reads playlist.folder inside the background work. After a recreate, the new activity's playlist can still be null when the delayed task runs, so it throws. The manager keeps the playlist it loaded last, so I'll fall back to Audio44548_PlaylistManager.getCurrentPlaylist() and use a null folder if that is null as well. The existing folder logic already treats a null folder as opening the plain uri. To test it, block AsyncTask's serial executor with a latch, request info, recreate, release the latch, and expect the full dialog text.